Focus-requester values across the guide and session code are typed with the opaque name `h0.r`, which says nothing about what they are. In `SwitchedLambda` and its collaborators they should carry Compose's real FocusRequester type. Then readers and tooling can see what these values are, and type checks line up across every file that passes them around.

In `SwitchedLambda`, two switch branches cast their arguments to `h0.r`. Case 6 casts `arg1` and `arg2` that way, and the earlier branch casts `arg3`, named `requester`. Elsewhere these values are built by helpers like `B.S_2.g(composer)` or `ComposeUtils.rememberScope(composer)` and stored in fields and constructor parameters. Going by the variable names and how they are used, they are Compose focus requesters. The unclear alias hides that and makes the code hard to follow.

I'll name `androidx.compose.ui.focus.FocusRequester` in every local cast here, fully qualified to match how the neighbouring files spell it. I won't keep `h0.r` and just add comments, because the point is for the type checker to agree everywhere. Each cast has to match what the other files now declare for their fields and parameters: `Binding.host`, `ActionSheet.onBack`, `GuideViewModel.focusRequester`, and the job classes. A missed spot would throw a ClassCastException at runtime, so I still need to check the files not yet updated. Call sites such as `h0.r.b`, mentioned in a comment, need a look too. Nothing about behaviour should change. A test should drive the case 6 branch and the dialog branch with a real FocusRequester and confirm both run without a cast failure.